Mutable state in the codebase is referred to under several different names. Some places call it StateHolder, others MutableStateValue, and the same instance gets cast to whichever name a given spot expects. The codebase should use one mutable-state type everywhere, so that casts and signatures agree and readers are not misled into thinking these are distinct types.

In StateEffect, the kind-0 branch casts its source to StateHolder and reads getValue() through the ReadableState interface. The drag branch does something different: the first time tracker.last() equals Long.MIN_VALUE, it casts drag.running.state to MutableStateValue and calls setValue(Boolean.TRUE). The constructor's doc comment also promises a StateHolder for kind 0. Elsewhere, NavigationAction, ActionLambda, ResetLambda, BrowserLauncher and others declare or cast StateHolder. This is the same concept under different names, so I'm settling every one of these on MutableState.

I'm changing the type names only. The getValue and setValue calls, and the behaviour of each branch, stay as they are. The ReadableState local keeps its declared type. Because the MutableState object is assigned to it, MutableState probably has to be assignable to ReadableState, and that needs a quick check. The doc comment on the StateEffect constructor has to name MutableState too. Otherwise the stated contract, that the source must match invoke's cast, would be wrong. Callers that build a StateEffect with kind 0 and the code that fills drag.running.state need checking, to confirm they really pass a MutableState. A test should build a kind-0 StateEffect and a drag effect, and confirm that neither hits a ClassCastException and that running flips to true on the first frame.